The home tab pager and several home-screen adapters refer to the app configuration under mismatched names. Tab tags, the default game model and the app-type switch are each spelled differently from file to file, so the module no longer lines up with one configuration. I want every one of these screens to read the same app-type value, tab tags and default game type, so that tab routing and download-versus-play behaviour follow a single source.

Today getFragment in the pager adapter matches tags against AppConfig.tagRecommend, tagRecommendAlt and tagClass. It takes the model from AppConfig.gameModel unless appType is 3, in which case the model is 1. Sibling files use channel, downloadMode, mode or downloadDisplayType for what is really the app type, and TAG_GAME-style tag constants. The cause is probably that AppConfig settled on one set of names (appType, defaultGameType, tagGame, tagH5, tagClassification, tagClassAlt) and the callers never followed. I still need to confirm which fields AppConfig actually declares. I am renaming the references rather than adding aliases in AppConfig. Aliases would keep two names alive for one value, and that split is exactly what lets branches drift apart. The logic itself stays the same. Model or gameType is forced to 1 only when appType is 3. The alternate recommend page always gets 2. The value is assigned on every call, so cached fragments pick up the current config. A null tag still throws.

HomeClassGameFragment has to move in step. It builds labels with tagClassification at pos 0 and, for appType 3, tagClassAlt at pos 1. Each pos has to equal the page index the adapter assigns to that tag, and that mapping needs a look. The list adapters switch to appType == 1 for the download wording and to the shared ImageOptions instance. A test should check each tag's fragment and model for appType 3 and for another appType. It should also check that the same cached instance comes back on repeated calls.